The picture view model still looks up the device session through the old session call and typed callback, unlike the other screens. Loading pictures and fetching the next page should use the same login-session lookup and callback style, so the screen builds and behaves consistently.

Right now both loadPictures and the next-page loader call SessionManager.getInstance().getSession(deviceId, …) with a BaseRequestCallback<DeviceSession>. The onSuccess3 override publishes the session to sessionInfo and then asks the repository for pictures. Other call sites, such as the favorites, group list and safe box view models, are moving to getLoginSession with a non-generic BaseRequestCallback, and the year fragment to getLoginSession. Leaving this file on the old form would probably stop it compiling, or leave it on a different session path. I'll switch both calls to getLoginSession and drop the type argument rather than add a wrapper, because every other caller now works that way.

The onSuccess3(s: String?, b: DeviceSession) override keeps its body. I still need to check that its signature, with a non-null session, matches what the non-generic callback declares. The offset logic doesn't change. When nothing is loaded, the next page starts at 0; after a result with count 40, it requests offset 40. A test should confirm that sessionInfo receives the session and that the next-page request uses that offset.